ComposableHelpers still calls the side-effect helper and reads the "unspecified colour" sentinel through classes with unclear short names, which makes it hard to follow. The shared helpers now have readable names, and this file should use them. The content-layout helper should also receive the intended default arrangement and alignment objects, so that content lays out as designed.

Today the effect branch hands the cached effect (cast to ppt) to ajm.c with two null keys, and the icon helper reads its default colour from ajj.a. Those members now have readable homes elsewhere in the project, so I point this file at Effects.onKey and ColorFunctions.UNSPECIFIED and keep the same argument order and values: null, null, the cached effect, composer, 0, and a long default. Keeping the signatures unchanged means no caller, composer flag or control flow here has to move. I still need to check that the old classes are gone or delegate, so nothing else in the project breaks.

The content wrapper passes bcg.a and bay.a to app.y as its second and third arguments. The comment says the 0x1B0 bits mark those two slots as 3, so whatever goes there has to be a stable singleton. I replace them with aqe.c and buh.m, which I believe are the intended arrangement and alignment. This is a real change in behaviour, not a rename, so a test should check that the content is placed and spaced as expected. It should also check that modifier and content still reach app.y through the unchanged (dirty << 6) & 0x1C00 | 0x1B0 | dirty & 14 mask.